The calendar screen can crash when an RxJava subscription errors, because two subscriptions have no error handler: the deep-link handling and the empty-bucket broadcast handling. Errors there should be reported to the user instead. Repeated registration should also not stack duplicate empty-bucket receivers.

Two subscriptions in CalendarActivity pass only an onNext lambda to subscribe. One handles the deep-link and ends by calling launchedFromDeepLink on a LoginView. The other is inside emptyBucketReceiver and calls cloudUpdate.emptyBucket when userDb.getLoggedInUser() is non-null. With RxJava, a subscription that has no onError consumer sends any error to the global handler, which probably crashes the app. I add OnErrorConsumer::showError as the second argument in both places. That matches an existing helper, so the user sees the error and I don't need a new try/catch around each lambda.

registerPushNotifications registers emptyBucketReceiver on LocalBroadcastManager. If it runs more than once, the same receiver would be registered again and emptyBucket would run repeatedly. I unregister first and then register. Unregistering a receiver that is not registered is harmless. A test should check that one broadcast after repeated registration triggers one emptyBucket call. It should also check that a failing stream shows an error rather than crashing.